Leaderboard names are typed out as bare strings such as "Extended Infinite" and "Classic Escape" wherever the game loads a board or submits a score, including the leaderboard menu. One misspelling in any of those places silently sends the player to the wrong board, or to none. Every part of the game should use one shared definition of each leaderboard name so they always agree.

Today the leaderboard menu controller switches on `currentLeaderBoard` and passes a literal name to `OrtiMain.loadLeaderBoard`. The four cases are `EXPANDED_INFINITE`, `EXPANDEND_ESCAPE`, `CLASSIC_ESCAPE` and `CLASSIC_INFINITE`. The same four literals also appear in `GameState`, in `HighScoreData`'s `updateScore` calls and in the Steam helper. The Steam helper's `returnType` matches the incoming string against its own copies and returns a `leaderboardsTypes` value. Nothing ties these copies together, so a typo in one caller would only show up at runtime as a board that never loads. I'll add one holder of leaderboard name constants and point every caller at it, starting with this menu switch.

The constants have to be compile-time `static final String` values, because `returnType` uses them as `case` labels. An enum would need reworking the `String`-based `OrtiMain` API, and the `EXPANDEND_ESCAPE` spelling is outside this task. Achievement IDs get the same treatment in a separate holder, since `GameState` uses bare literals for those too. The string values must stay byte-for-byte the same as today, because they are probably the names registered with Steam. A test should check that each menu selection requests the matching board, and that `returnType` maps each constant to the right type.